BuyAccountButton exposes its state through Java-style setter methods: setClickCallback, setBtnState and setExpireTime. From Kotlin callers such as OrderFormDetailActivity this reads awkwardly and does not match how the rest of our Kotlin code assigns view state. The button's click callback, button state and expire time should be usable as ordinary Kotlin properties. Callers should be updated so they still behave exactly as before, including the expire-time scaling and clearing the callback.

Today OrderFormDetailActivity drives BuyAccountButton through setter calls. In onCreate it installs one permanent ClickCallback that forwards onBuyClick to the activity's nullable buyClickCallback field. It calls setBtnState with 2 when buyItem's state is 1, with 4 in showBuyAction, and with 1 in showExpireCountdown, which also calls setExpireTime with expireTime multiplied by 1000. The need here is purely stylistic: the button is being reshaped so clickCallback, btnState and expireTime are Kotlin properties. That probably means the explicit setX methods go away or clash with the generated property setters, so callers have to switch to assignment.

I am going to keep this a mechanical swap of each setter call for a property assignment with the same value. That way the order of operations stays as it is, and so do the factor of 1000 and the forwarding design. clearClickCallback stays a method call. It probably does more than null out the field, so I am leaving it alone rather than replacing it with an assignment of null. The clickCallback assignment keeps the parentheses around the object expression, which is harmless.

Any custom logic in the button's old setBtnState or setExpireTime, such as redrawing or starting the countdown, has to move into the property setters. Otherwise the activity silently loses behavior. Other users of BuyAccountButton, including Java callers, still need a check. A test should pin down three things: assigning btnState updates the displayed state; assigning expireTime before btnState = 1 still starts the countdown from the scaled value; and clicks still route to the current buyClickCallback.